The Serie model's field names do not match the data they hold. The field called `year` holds a description, and `thumbnail` holds a backdrop URL. Anyone reading the series list, adapter or detail screen gets misled. The fields should be named for what they actually contain, with display behaviour kept the same.

`parseSeries` reads each row as id, title, description, cover and a fifth field. It then builds a Serie with the description in the constructor slot called `year` and the fifth field, a TMDB image URL, in the slot called `thumbnail`. The last argument is always "10", and it lands in `genre2`, although it is really a rating. So the SerieAdapter row shows `serie.year` under the title, which is really the description. SerieActivity falls back from `thumbnail` to the poster, which is really a backdrop. I'm renaming the fields to `description`, `backdrop` and `rating` rather than adding new ones alongside them. Parallel fields would leave the misleading names in place.

The adapter's second text view should then read `serie.description`. SerieActivity switches to `backdrop` and passes `description` to EpisodeListAdapter. The local variables in `parseSeries` lose their `movie` prefixes. The parcel order of info, title, pictureUrl, then the three renamed fields stays identical, so unparcelling is unaffected. The empty-backdrop fallback still requires `backdrop` to be non-null. I should check for any other readers of the old names. A test should check that a Serie survives a parcel round trip and that the list row shows the description.